Game prices for wishlisted or favorite titles need to be fetched for the eShop country the user picked during onboarding. Right now nothing in the dependency setup tells the HTTP layer which country to ask for. Without that, prices could come back for the wrong region.

The onboarding Koin module registers CountryStore as a plain single, built from androidContext(). CountryStore already keeps the chosen eShop country code and falls back to the device country, or US, when nothing has been chosen. On the pricing side, a GamePriceRepository is being registered in the API module as the GamePriceSource. It probably gets its request token through an HttpConfig dependency. CountryStore is being made to implement HttpConfig, with getToken() returning getCountryCode(). So the store itself becomes the HttpConfig that Koin hands out.

I prefer adding `bind HttpConfig::class` to the existing single over a separate single<HttpConfig> { get<CountryStore>() }. With the bind, one instance serves both types, and there is one less definition to keep in step. I still need to check that no other module also provides HttpConfig, because a duplicate binding would clash. A test should start Koin with allModules, which now includes favoritesModule, resolve HttpConfig, and assert two things: it is the same instance as CountryStore, and its token follows a changed country code.